The server-backed tests still log in as "demo", but the test server's demo account is now named "demouser". The password "demo1234" and uid 10001 are unchanged. Because of the old name, the login, failed-login counting, captcha, session-check and gesture tests exercise the wrong account or assert the wrong username, so they fail or prove the wrong thing. Every test that signs in, counts failures or checks the session's user name should use "demouser". The suite should then again cover the real login and session flows against the account the server actually has.

Today these user-server tests drive the login flows with the literal username "demo". The presenter call to LoginPresenterImpl.login uses it, and so do the direct AccountService.login and getLoginFailCount calls, the logIn helper in the session and gesture tests, and the assertion that SessionService.checkSession returns a uname of "demo". Sibling tests are moving to "demouser" too. AccountServerTest logs in with it, and MineJobsTest expects the greeting "demouser,你好" built from server data. So the account the server knows is evidently "demouser", and every "demo" here now points at the wrong user.

The fix is a consistent rename of the username argument and of the expected uname. Everything else stays as it is. The password stays "demo1234", and the captcha id "7" and wrong code "0000" are unchanged. The expected states 2010 and 0 and the failure counts of 3 and then 0 also stay. So does the "9999:用户名或密码错误:1" message, which carries no username. The uid check against "10001" stays, which tells me the renamed account keeps the same id. I could pull the name into a shared constant in ServerTest, but the other test classes use the literal inline. For now I keep the same form so all files read alike. A constant could follow later if the name keeps changing.

There is one subtlety. The failed-login counter is looked up by username, so the first test's sequence has to use "demouser" in every call. That covers the presenter's bad login, the two raw bad logins, getLoginFailCount, both captcha attempts and the final count check. If one call kept "demo", the count of 3 would probably not add up, and the reset to 0 after the good login would check the wrong account. The gesture test also asserts the session's uname after setPassword, and that expectation must match the new name. I still need to grep the rest of the test tree for remaining "demo" logins, and any fixture or helper that hardcodes the name, so none are left behind.

What the tests should pin down stays the same in substance. Failures on the real account are counted, and the captcha is demanded from the third failure, where a wrong code gives 2010 and the lowercased right code succeeds and resets the count. Unknown or ended sessions give 1009, and a gesture login yields a session whose uname is "demouser". After the rename, these assertions once again run against the account the server actually holds.